In BusinessTrackInterfaceImpl, the override for removing a global tracking property is named removeGlobalProperty2, not removeGlobalProperty. Callers using the standard name on the base BusinessTrackInterface probably never reach the UT tracker removal. That can leave stale global properties attached to analytics events. Removal should go through the expected name.

Right now the override is named removeGlobalProperty2. It calls super.removeGlobalProperty2(key) and, when the key is non-empty, removes the key from UTAnalytics' default tracker. The setter path around line 1060 falls back to removeGlobalProperty2(key) when the value is empty. The "2" suffix is unclear. A caller holding a BusinessTrackInterface and calling removeGlobalProperty probably skips this override, so the tracker keeps the property.

I'm renaming the override to removeGlobalProperty, delegating to super.removeGlobalProperty, and pointing the empty-value fallback in the setter at the same method. The base class in another file has to declare removeGlobalProperty, or the rename has to happen there too, so super resolves. I also need to search for any remaining callers of removeGlobalProperty2 and update them. A test should check two things. First, calling removeGlobalProperty with a non-empty key reaches the tracker's removeGlobalProperty. Second, setting an empty value removes the key through that same path. An empty key should not touch the tracker.